The message service interface, which covers comments, reading progress, course, poster and video lists, help pages and product Q&A, declares its endpoints with a return type `g_2` from `io.reactivex`. That is not a recognisable RxJava type. The interface also carries an `@f` annotation from `kotlin` whose purpose is unclear. As a result, callers cannot treat these calls as normal RxJava streams. Every endpoint should return a standard RxJava `Flowable` of the same `Response` payload as today, matching the other service interfaces. The URLs, fields and query parameters must stay exactly as they are.

Right now `MSGService` imports `io.reactivex.g_2` and `kotlin.f`, and the interface is annotated `@f`. Every method returns `g_2<Response<...>>`: `profileType`, `listArticleComment`, `addArticleComment`, `recordingProgress`, the course, poster and video lookups, `xwsRealinfoAgreement`, `friendCircleParent`, the product question queries, and `askQuestion` and `answerTheQuestion`. Neither `g_2` nor `f` is a name I can map to a documented type. That leaves callers and the Retrofit call adapter with an interface they cannot reason about. The HTTP side looks fine. The `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query` and `@Body` annotations and the payload types are all ordinary.

The sibling service interfaces are getting the same treatment. `ChannelService` and `CRMService` move their `g_2` returns to `Flowable`, and an unclear `p` to `Observable`. `MainService` moves from `Observable` to `Flowable`. So the target for this file is clear: every endpoint returns `Flowable<Response<T>>` with `T` unchanged.

I am not choosing `Observable` here. `Flowable` is what `g_2` becomes everywhere else. Nothing in this interface needs a second reactive flavour, unlike `getAppVersion` in `ChannelService` or the duplicate `statusCode`-style method in `CRMService`. I am also not wrapping each method to convert types. A straight rename of the return type keeps the interface a plain Retrofit declaration, and the call adapter produces the stream itself.

I will drop the `@f` annotation and its import. Retrofit reads method and parameter annotations, not annotations on the interface type. Removing it should not change any request that gets built. After that, the only `io.reactivex` import left is `Flowable`. `ArrayList` stays, since the course, poster and question list payloads use it. All paths stay as they are, including the trailing `?` on `friendCircle/profile?` and the `productQuestion/show...` endpoints, along with the query string baked into `article/profile?profileType=17`.

Beyond the file itself, I still need to check two things. First, the Retrofit instance that creates `MSGService` must have an RxJava 2 call adapter factory registered that can produce `Flowable`. Probably it does, given the other services already lean on `Flowable`, but I should confirm it. Second, I have to look at the call sites: anything that assigns these results to a variable, passes them to a transformer, or combines them with other streams. Any code typed against the old return type must now accept `Flowable`. If a caller mixes these results with `Observable` from elsewhere, it may need `toObservable` or a matching operator. That needs a look per call site rather than an assumption.

A test should build `MSGService` from a Retrofit instance pointed at a mock server and assert several things. Each method returns a `Flowable` that emits the parsed `Response` once and completes. The form-encoded endpoints send the expected field names, such as `productId`, `currentPage` and `pageSize` for `listArticleComment`, and `articleId` and `alreadyPlayed` for `recordingProgress`. `addArticleComment` sends its body through the configured converter. The GET endpoints hit the same paths with the same query keys as before. Beyond that, the whole module has to compile, which is the main check that no caller still depends on the old types.